The project does not compile because several concrete subclasses of TrackedNode implement only the handful of its abstract methods that they actually use (bind, unbind, start, createSpec, peekValue, takeValue, createAdapter, setListener, setValue). The compiler rejects every subclass that leaves any of them out. The build needs to succeed. At runtime, calling one of these methods on a subclass that lacks it should still fail with AbstractMethodError, as it does today, and should not silently do nothing.

TrackedNode is abstract and declares nine abstract methods. Its subclasses form disjoint groups, and each implements only the methods that belong to its own role. The JVM accepts this. A call to a missing method fails with AbstractMethodError when it runs. javac does not accept it, and it demands that every concrete subclass implement every abstract method. So the hierarchy is valid at runtime, but the source cannot be built.

One fix is to add stub overrides to every subclass. That touches many classes, and each one needs stubs for methods it never uses. Making the base methods no-ops or returning null is worse, because a wrong call would then pass quietly. My plan is to keep TrackedNode abstract and turn each of the nine methods into a concrete body that throws AbstractMethodError. That is the same error the JVM raises today, so callers and any error handling see no change. The throw also covers the non-void methods, such as createSpec returning MeasuredItem and createAdapter returning v11, without inventing a return value. The class stays abstract, so the constructors and the concrete helpers (containsSource, fetchList and the others) stay as they are. I will add a short comment on the class explaining why these bodies throw, so that nobody "fixes" them into no-ops later.

A test should pin down two things. Calling a method that a subclass does not override throws AbstractMethodError. Methods that a subclass does override still dispatch to the subclass's version. I still need to check that no subclass calls super on any of these methods, because that call would now hit the throwing body.